The account settings screen and its e-mail change, password change, current-password and user-details fragments cannot get view bindings through the app's data binding mapper. Those screens need their bindings resolved like every other registered layout, so users can reach and edit their account settings.

Today `DataBinderMapperImpl` builds its lookup in the constructor with a chain of `register` calls. Each call pairs a layout resource and its tag string with a binding constructor, as with `activity_wizard` or `activity_zone_settings_new_camera`. The account settings activity and its four fragments have binding classes: `ActivityAccountSettingsBinding` in the `bindings` package, and `FragmentNewEmailBinding`, `FragmentNewPasswordBinding`, `FragmentUserDetailsBinding` and `FragmentCurrentPasswordBinding` in `databinding`. None of them is registered, so the mapper probably returns no binding for those layouts, and the screens cannot bind.

I'll add five more `register` calls that follow the existing pattern, using each class's `(DataBindingComponent, View)` constructor as the factory. A separate mapper or ad-hoc inflation would break with how every other layout is resolved. Two details need care. The activity binding lives in `bindings`, not `databinding`, so its qualifier differs. Each tag string must match its layout name exactly. Other code may still need a look, such as the tag-to-id reverse lookup, if the mapper keeps one. A test should inflate each of the five layouts through the mapper and check that it returns the right binding type with non-null views.